When a video from the older Douyin list opens in the player, the video page does not show the goods that go with each video or the labels for those goods. The shop name, for instance, is absent from the label row. Users watching a video cannot see what is being sold or by whom. Each video page should show its goods and labels, including the shop name, taken from the item list handed to the player.

Today the test for this list stops at the intent that opens the player. Tapping a video opens the player with the right position and a "datas" list whose tapped item carries the dy video URL on the test backend. Nothing checks what the player page itself shows. In JitterActivity, the page's label container, label_ll, is probably not being filled from the GoodsItem for that page. Or it is filled before the data is there, or from the wrong position. The fix belongs in the player's page adapter: for each position it should bind that item's goods details and add label views, with the shop name as the second child of label_ll. Some other label, probably a platform or type tag, is the first child. The adapter code still needs a look to confirm that ordering.

For the test, I build JitterActivity with the same intent the list produced and let async work settle. Then I measure and lay out the RecyclerView at an exact size, since Robolectric will not otherwise attach any children. I take the first attached child and use getChildAdapterPosition rather than assuming index 0, because the player may scroll straight to the passed position. The test then asserts that the second child of label_ll shows that item's getShopName. An item with an empty shop name is an edge case worth keeping in mind when the labels are built.